The cached user is stored and read under the literal key "travelagency_user", and BaseActivity and BaseFragment each type it out on their own. If one copy is mistyped or changed alone, activities and fragments stop seeing the same logged-in user. Both should rely on one shared definition of the key.

Today getUserData and saveUser in BaseActivity call CacheUtil.readObject and saveObject with the string "travelagency_user". getUser and saveUser in BaseFragment repeat that same string. Only the doc comment says the two agree, and nothing enforces it. I will put the key in a PrefKeys class in the finals package as KEY_USER and import it in both base classes. I prefer this to a getter on one base class because a fragment should not depend on an activity helper just to get a key. The value has to stay exactly "travelagency_user", or users already cached under that key appear logged out after an update.

Other places that read or write the user cache with the literal string probably exist too, and I still need to search for and switch them. The doc comment that names the string should point to the constant instead. A test should save a UserVo through BaseActivity.saveUser and read it back through BaseFragment.getUser, which covers the case that matters. A second test should assert that KEY_USER equals the old string.